Across the video platform adapters, the `preload` and `show` parameters carry meaningless or misleading names such as `v`, `blockId2`, `unSupport1`, `reqId` and `s`. Readers cannot tell which argument holds the placement or zone id and which holds extra data. Each adapter should name these parameters for what they carry.

In this Unity adapter, `preload` takes `appId`, then a parameter called `v`, then `extra`. `v` is passed straight to `VideoAdManager.getInstance().loadAd` as the id of the ad to load. The name hides that it is the placement id. The same vagueness runs through the other adapters. Vungle also uses `v`, Mobvista uses `blockId2` for what is really the app secret, and Yumi uses `unSupport1`. Someone tracing a misconfigured placement has to work backwards through each adapter to learn what each argument means.

For Unity I am renaming `v` to `placementId` to match what `loadAd` expects. The other adapters get their platform's own term where one fits: `zoneId` for Vungle, Yumi, Mobvista and Valretix, `slotId` for Kingsoft. The trailing string in all of them becomes `extra`. This is a rename only, so behaviour stays the same. Java binds override parameters by position, so callers need no change. The comments and log messages that mention the old names have to be updated with them. Any existing preload test should pass unchanged, and checking that the same id still reaches `loadAd` is enough.